The car-report camera screen has fallen out of step with the code around it and needs to build and behave again. The layout's guide-text view goes by a different id now. The shared activity helpers for back handling and camera permission requests take a different form. Helper code outside the activity also has to reach its camera handle, flash toggle and swipe-result launcher. After the update the screen should behave as before: it shows the guide text, keeps the flash state in step with the camera, finishes with its transition on back, and asks for camera and storage permissions once everything is bound.

The activity holds a nullable Fotoapparat in cameraManager. It reads the flash toggle through cameraFlash, a getter for the toolbar's start2ActionIcon. It registers swipeResultLauncher to come back from the swipe-image screen. All three are private. The flash state is read and written through the Kotlin property form of isSelected in five places. In the camera setup and in the lens switch it picks on() or off() for firstAvailable. It also clears the flag after one stream succeeds, copies the incoming boolean in another, and decides which UpdateConfiguration to push in a third. The guide text goes into binding.guideText. Back is wired with setOnBackPressed. The permission request is the free call requestPermissionsCompat(activity, ...).

The cause is drift in what this screen builds against. The neighbouring screens are being moved the same way. ReturnLocationMemoActivity drops private from its launcher and adapter. It reads isEnableRequestActivityForResult as a property and hands a subscriber to an outside binder that takes the activity. ReportCarPhotoActivity gains a public launcher. So I expect the camera members to be touched from outside the class too, probably by helper objects built with the activity. That is why I open up cameraManager, cameraFlash and swipeResultLauncher rather than add forwarding methods. Forwarding methods would only add one more layer for each field, and the sibling screens don't do that.

For the flash icon I switch every access to explicit isSelected() and setSelected(...) calls. The icon's type probably exposes the selected state as methods in the form this code must use. I still need to check that start2ActionIcon's type has these two methods with the same meaning. The change has to reach all five sites, or the camera could open with one flash mode while the toggle shows the other. The lens-switch path matters most. It runs inside synchronized(this@ReportCarCameraActivity) and passes the opposite lens along with the current flash mode, so a stale read there would turn the flash off or on silently. The fallback off() in firstAvailable stays, so a lens without a flash still resolves.

The guide text moves to binding.photoGuideText. I should check that the layout really defines that id and that no other view still relies on the old name. Back handling moves to addBackKeyCallback with the same body, activity.finishWithTransition().asScene(), so the exit animation is kept. The permission request becomes an extension call on activity, with the same two permissions and the same permissionLauncher. It stays the last statement, after all bindings. The comment there explains why: the launcher's callback builds the camera and needs the view and view model ready. If I moved it earlier, the camera could be built before the preview view is bound.

Beyond this file, the callers need a look. Any helper that now uses cameraManager or swipeResultLauncher must cope with cameraManager being null before permission is granted, since every use here goes through ?. calls. Launches must still respect isEnableRequestActivityForResult, which the swipe result callback sets back to true. ReturnLocationMemoActivity now checks ReportCarCameraActivity.NoOpResult.RESULT_OK, so the result-code holder this activity sets must match that name.

A test should pin down four things. Opening the screen with the flash toggle selected builds the camera with the on() mode. Switching lenses keeps the toggle's mode. The success stream clears the toggle, and the follow-up stream then pushes off(). The guide-text stream's value shows up in the renamed view. A further check should confirm that back finishes the activity with its transition, and that the permission request comes after setup.